The route composables build their navigation callbacks from classes named for unrelated work, such as GetPassesContinuation for a plain navigation action. Point them at the shared, properly named navigation action types so each route's wiring is easy to read and maintain, with navigation behaviour unchanged.

In this route, two callbacks are built once and kept through the composer's remembered value. Each is rebuilt when the navigator changes, when the other recorded inputs change, or when the stored value is still the empty marker. The first is a NavigationCallback taking the navigator and 11, cast to Function1. The second is a GetPassesContinuation taking the scope, the navigator and 4, cast to Function0. The names do not match the job, which is only navigation. The same NavigationCallback and GetPassesContinuation pattern appears in DetailRoute, ProfileRoute, DualActionRoute, ArgumentRoute, QuadActionRoute, TripActionRoute and ConfirmRoute, so the swap has to happen across all of them together.

I am swapping in NavGraphBuilderAction and DelayedNavigationAction and leaving the arguments and the remember logic as they are. NavGraphBuilderAction lives in app.navigation, so this file needs that import. The integer codes 11 and 4 probably pick a branch inside each class. They must keep mapping to the same behaviour, and the new classes must still implement Function1 and Function0, or the casts throw. A test should check that invoking both callbacks from this route produces the same navigation as before, and that the callbacks are recreated when the navigator instance changes.